The product details item view holder does not compile. Each of its calls that turn on uniform auto-sizing for the title, description and chapter index text views uses a constant name that `TextViewCompat` probably does not provide. It needs to build again, with all three views still auto-sizing uniformly.

When the view holder binds an item, it fills `title`, `description` and `index`, the last as "Chapter " plus `book.getChapterIndex()`. For each view it then calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `TextViewCompat.AUTO_SIZE_TYPE_UNIFORM`. The support library probably names the uniform option `AUTO_SIZE_TEXT_TYPE_UNIFORM`, mirroring `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`, so the shorter name does not resolve and compilation stops on all three lines.

The fix is to use the library's constant name and leave the behaviour as it is. I am keeping `TextViewCompat` rather than switching to the `TextView` framework constant, because the compat call is there to cover older API levels. The null checks and the text assignments do not change. I still need to check whether this name is used anywhere else in the project. A successful build is the main check. A test could also bind an item and confirm that `TextViewCompat.getAutoSizeTextType` reports uniform for each of the three views when they exist.